The sport module's preferences helper is heavier than it needs to be: multi-line doc comments for one-line facts, a private constructor nobody relies on, and a read method that wraps Gson in its own null and error handling. I want this helper trimmed down to the essentials, alongside the rest of the sport code, so it is quicker to read.

Today SportSpUtils.getShareData reads the string under the key from the "sport_module_sp" preferences. It returns null when nothing is stored, parses with the shared Gson otherwise, and turns a JsonSyntaxException into null. Gson's fromJson already returns null for a null string, so the explicit null check adds nothing. I can collapse the method into one call on sp().getString(key, null). The three doc comments become single-line comments, and the empty private constructor goes. The class stays a set of static helpers, and KEY_LAST_SPORT_DATA plus the write path through saveShareData stay the same.

The one real behaviour difference is the dropped catch. A stored value that is not valid JSON for the type would now raise JsonSyntaxException from getShareData instead of returning null. That reaches SportDataManager.insert and the home card, which read KEY_LAST_SPORT_DATA, so it needs a look before I settle on it. Tests should pin that a missing key still gives null and that a value written with saveShareData reads back equal. A malformed stored value deserves its own test, so its outcome is decided on purpose rather than by accident.